The touch gesture handlers for the MJPEG camera view are out of step with the view they control: they reach for a renderer and rectangles the view no longer exposes under those names. Double-tap to reset zoom and drag-to-pan should work again against the view's current viewport, surface area and drawing thread.

Today onDoubleTap asks view.renderer to fitToView using the view's width and height. onScroll turns the scroll distances into video units by scaling with visibleRect over viewBounds, flipping Y because video Y points up. It calls panTo with visibleRect.left and visibleRect.bottom plus those offsets, then renders a frame while holding the surface holder lock. The view now keeps its visible video area in viewport, keeps the on-screen drawing area in surfaceRect (formerly bounds), and draws through its render thread. So these references probably no longer line up. I point the listeners at the view's real members rather than adding alias fields to the view, which would leave two names for one rectangle. Double-tap becomes thread.resize, panning calls pan, and redraws go through thread.drawFrame(false).

I keep the drawing call inside the synchronized block on getHolder(), so it still does not race the drawing thread. The math and the Y flip stay as they are. The scale listener needs the same renaming, and its size limits move from maxWidth and maxHeight to viewWidth and viewHeight. Other users of the old names still need a look. A test should check three things. A scroll of dx pixels shifts viewport.left by dx times viewport.width() over surfaceRect.width(). Vertical scrolls move the viewport the opposite way. A double-tap brings back the full-surface view.